Two problems on the map screen. The play button for the wind particles does not reliably work as a pause/play toggle: each tap should pause or resume the particles and switch the icon between pause and play. Also, when an active typhoon in the storage list has no track points, every typhoon after it goes undrawn and gets no warning. One trackless storm should not hide the others.

Today the play button is wired through setSafeListener to refreshPlayButton(). A tap is expected to flip between paused and playing, with the icon going from ic_particle_pause to ic_particle_play and back on successive taps, but that flip is not happening dependably. I plan to give the button a dedicated click listener that owns the toggle. It gets a mutable long holder, probably to track the last-click time for its own click guard, and a reference to the fragment. It needs a look whether that guard matches the shared one closely enough that pastClickGuard() still clears it in tests. The test should tap twice and check the drawable's resource id after each tap.

In the storageGetTyphoon observer, the loop only draws entries whose isactive is "1". An active entry with null or empty points hits `break`, which ends the loop and skips every later entry, including their tracks and the warning text built into the StringBuilder. Changing that to `continue` skips just the bad entry. Inactive entries are already skipped by the isactive check, so nothing else in the loop needs to change. The comment above the loop, which describes the old early exit, needs updating too. A test should feed in a trackless active storm ahead of the real list and assert that tracks are still drawn and that the "警惕！台风“…”" warning appears for a real active storm.